Several fragments build the same Retrofit client for the audit API by hand. Each one calls the same small helpers, but through different utility classes whose method names differ for the same job: a trailing-slash check, an error-message concat, executor setup, list sizing, converter filling, interface queueing and class-name appending. This makes the copies hard to compare and risky to change together. All these call sites should go through one shared helper with a single naming scheme. Client construction and the existing error messages must stay exactly as they are.

In this fragment, client construction calls a helper class imported from app.callbacks. It uses lastEquals to check that the base URL's path segments end in an empty segment, and concat to build the "baseUrl must end in /: " message. callbackExecutor builds the executor from the Gson instance, the converter factory list and the platform. capacity sizes the converter list, and addConverters fills it. dequeOf seeds the breadth-first walk over AuditApi and its super-interfaces, and appendClass adds the " which is an interface of " suffix. MyTaskCommentsFragment does the same through CommonUtils, with endsWith and prepareExecutor. LoginFragment uses base.Outlines, with addAndGetExecutor, sizePlus and addBuiltInsAndAll. IntCodec uses another CallbackDispatcher with its own names.

The problem is not a wrong result. It is that one routine is spelled four ways, so nobody can tell at a glance that the copies match. I want every copy on one class, app.callbacks.CallbackDispatcher, with one set of names: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. I could instead pull the whole builder into one method. But the copies differ a little in their locals, and IntCodec has its own comments around the platform flag, so that is a bigger step. Unifying the helpers first keeps each call site the same line for line. addInterceptors is an unclear name for a method that fills converters, and I may revisit it later.

LoginFragment already imports app.scanner.CallbackDispatcher. A second import with the same simple name would clash, so there I drop base.Outlines and use the fully qualified app.callbacks name at each call. IntCodec already calls a class named CallbackDispatcher, and I still need to check which package it resolves to. Other callers of the old helper classes probably exist and need a look before any of those classes can go.

The behaviour must carry over exactly. matchesFromEnd must keep the old meaning of comparing the last segment against "". Otherwise a valid base URL would start throwing, or a bad one would slip through. The sizing call gets the factory list, 1 and the platform flag, so the capacity should stay the same. The order must hold too: adapter factories put the flag-gated extra before the default factory, and converters go built-in first, then the supplied ones, then the optional extra. The message texts must match character for character.

Tests should cover a base URL whose path lacks the trailing slash and check the IllegalArgumentException message prefix. They should also cover a generic super-interface and check the "Type parameters are unsupported on" message with the suffix. Finally, they should check the converter and adapter list order with the platform flag both set and unset.